In the daily medicine record list, a time entry with no medicines can still show medicine rows, apparently left over from whichever entry that list row displayed before. Each entry should show exactly its own medicines, and none when it has none, so records aren't misread.

In getView of MedicRecordAdapter, the holder comes from a possibly recycled row, and the five slots (medic_one_linear through medic_five_linear) get their visibility only inside the loop over dataBeens. As the comment says, each index rewrites every slot it covers and sets all five visibilities, so the last index reached decides the final state. If getData() returns an empty list, the loop never runs. The recycled row then keeps whatever slots the previous entry left visible, and the empty time entry shows someone else's medicines.

The simplest fix is to set all five slots to View.GONE before the loop, so every getView starts from a clean state and the loop still sets all five slots as before. I prefer this over a separate empty-list branch because it covers any path where the loop sets nothing. It also keeps the loop's existing rules unchanged. The texts inside hidden slots stay stale, but that does not matter while the slots are hidden. I still need to check what happens to entries from index five onward, which the comment only starts to describe. A test should scroll a list that has a multi-medicine entry and an entry with empty data, so rows get recycled, and check that the empty entry shows no medicine slots.